The ad facade class implementing AdApi names its parameters in ways that contradict each other and the interface. One string is called adUnitId, adType, adId or placementId depending on the method, though it is the same placement name everywhere. In showNative the floats are labelled width, height, topMargin, leftMargin, while they are really x, y, width and height. The banner layout also uses a bare -1 for its width. This makes the forwarding code easy to misread and easy to call with arguments in the wrong order. Parameter names and constants should say what the values actually mean, and nothing should behave differently.

SdkManager is a thin delegate. Each AdApi method forwards its arguments unchanged, in the same order, to the wrapped sdk object. The trouble is only naming. load, requestAd, showAd and loadNative take a string that is the same placement identifier, but it goes by four different names. init calls its second argument appId even though it sits next to adMobAppId. The interface itself uses unclear names like arg2, arg3, f4 and b3RewardCallback, so nothing enforces consistency. The worst case is showNative, where the implementation's names suggest a style string and then width, height, topMargin, leftMargin. Someone reading it could pass the size first.

I am renaming the interface and the implementation together so the override signatures match word for word. The string becomes placement, init takes sdkAppId, and showNative takes placement, x, y, width, height. I also replace the -1 in the banner's FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so the banner still fills the width at 50dp, pinned bottom-center. I am keeping the arguments in the order they are forwarded today rather than reordering anything. Reordering would change behaviour for callers and would also need a matching change in sdk.

One thing still needs a look: whether sdk.showNative actually reads its four floats as x, y, width, height. If it does not, the new names would spread a wrong meaning. I will check that and the existing callers of showNative. prepareNative(unitId) and showBanner are not part of the interface and I am leaving them alone for now. Since this is a rename only, the real check is that everything compiles. A simple test could mock sdk and confirm that showNative and load pass each argument through in its original position.